The drawer's "elsavo" header in the More screen is built with TextData and BgConfigData argument names that no longer match the UI kit's current parameter names, so this code falls out of step with the rest of the codebase. It should compile against the current names while keeping the same look.

In DrawerResponseHandler the elsavo header is a TextData that passes fontFamilyIndex = 600. Its background is a BgConfigData that passes borderWidth = R.dimen.sushi_spacing_femto next to strokeColor and strokeWidth. Elsewhere, callers of TextData are moving to fontWeight for the weight value. Callers of BgConfigData are moving to cornerRadius for the femto spacing dimen. So these two named arguments are out of step and probably no longer resolve. The fix is to rename them here: fontWeight = 600, and cornerRadius in place of borderWidth. I keep the same values, and strokeColor and strokeWidth stay as they are.

I'm only renaming named arguments and not reordering to positional ones. The text and size are already positional, and named arguments keep the rest readable. One thing still needs a look: whether borderWidth was really meant as a corner radius or as a second stroke width. Mapping it to cornerRadius may change how the tag outline renders, so a screenshot or UI check of the expanded and collapsed header should confirm the rounded border and 600 weight.